Two things go wrong when an app places a Paytm order through orderWithProductInfo. If the server rejects the order, for example for an unknown product, the caller's callback gets onFail twice instead of once. And when the caller passes retry settings and a token callback, the order request goes out without them: it uses the default retry count and the stale token rather than the refreshed one. The caller should get one failure per failed order, and the request should carry exactly the retry count and token the caller asked for. Tests should pin both down.

In the order path, AppPayServiceImpl clones the caller's ChargeCurrencyReqParams into reqParams. The clone carries the payType, the requestTime, the retry settings and any token refreshed through the token callback. It then calls obtainRequest(1022, params) with the original params and only attaches the clone as the ext param. So onOrderProduct and risk re-sends see the clone, but the JSON and retry count sent to the server come from the untouched original. That is why the "old" token and the default retry go out. The fix is to build the request from reqParams as well, keeping setExtParam(reqParams) so the response handling still sees the clone. Copying the token and retries back onto params would instead change the caller's object, which I want to avoid.

On a failed order response, the handler reports ORDER_FAIL and then calls this.onFail with the callback. For Paytm, the callback has already had its onFail earlier in that branch, so the caller is told twice. I'll skip that second onFail only when getPayType() is PAYTM_PAY, so other pay types keep their single call from there. Nearby, hasHangSubscribeJob calls result.get(0) without checking the list. It should fail with 301 the way hasHangPayJob does. The unsupported-type branch also calls onFail and then carries on, so it needs a return.

To test this, PayKit's transport has to record each JSON text and retry count it sends. In PurchaseFlowTest, a Paytm order for an unknown product should log exactly ORDER_START, one "fail" with RevenueServerStandIn.UNKNOWN_PRODUCT, and ORDER_FAIL. A second test sets the token to "old", a callback returning "fresh", and retry 3. It then asserts that the recorded retries are exactly [3] and that the first JSON's token is "fresh".